Several Robolectric activity tests each carry their own copy of the "idle the main looper until something holds, with a 20-second deadline" loop. The copies differ in small ways: the sleep interval, where the check sits, and the failure text ("no address", "timed out", "no answer"). The map-select test should wait for the reverse-geocoded address through one shared helper, and a timeout should say plainly what it was waiting for.

Right now MapSelectActivityTest moves the camera and then loops until tv_address has text. Each pass asserts that the 20-second deadline has not passed (message "no address"), idles the main looper, and sleeps 20 ms. RouteActivityTest, HistoryActivityTest and SearchPlaceActivityTest each hand-roll the same idea with slight differences. The HistoryActivityTest version checks the condition once more after the deadline. The others check `done()` before idling, so a condition that only becomes true once pending main-looper tasks run costs an extra sleep. I want a single internal `waitUntil(what, done)` in the test root package. It idles first, then checks, then sleeps 10 ms. At the deadline it calls `fail("timed out waiting for $what")`, and `what` defaults to "the background work".

For this file, the call becomes `waitUntil("the address") { ...tv_address.text.isNotEmpty() }`. The `assertTrue` import is no longer used and goes. The other tests switch over the same way and drop their local `waitFor` copies and any unused `Looper` imports. The helper leaves the looper clock alone, because the work being waited on runs on real background threads. A failing test should report which condition never held rather than a generic assertion.